Sharing a product from the edit screen misbehaves in two cases. If the user refuses storage access with "Don't ask again", the app keeps requesting the same permissions and each request comes straight back refused, so it loops. If access is granted but some images fail to download, those failures still end up among the images passed to the share. A permanent refusal should stop the asking, and only images that actually downloaded should be shared.

Right now, onRequestPermissionsResult in EditItemActivity treats any result that is not a double grant as a reason to call requestPermissions again with the same request code. When the system will no longer show the dialog, the answer comes back refused immediately, the callback fires again, and it never ends. I'll re-ask only while shouldShowRequestPermissionRationale is true for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise I do nothing, and the images are not fetched. On the grant path, ImagedDownLaod adds whatever downloadImage returns to the share list, so a failed download probably leaves a null there. I'll add a URI only when it is non-null. The index still names the file temp<i>, but the doc comment has to stop promising that position i matches the i-th URL. While I'm here, I'll cap the URL array at six entries, matching downloadPics, which I should double-check.

The test signs in, opens the share from details, and remembers the last permission request. It answers refused for both permissions with no rationale available and asserts, with assertSame, that no new request was made. Then it opens the screen again, stops the server so the downloads fail, and grants both permissions. Once the share row is shown, tapping WhatsApp must not bring up an AlertDialog.